The generated view-binding classes for the collage, mirror, free-background and text fragments look up views, cast them and attach click listeners through helpers in an `unnamed` package: `unnamed.ViewFinder` and `unnamed.ViewClickListener`. The project already builds on ButterKnife, since these classes implement `butterknife.Unbinder`. These homegrown copies duplicate what ButterKnife ships, hide where the behaviour comes from, and leave two paths to maintain. The bindings should rely on the ButterKnife runtime alone. Lookup failures, cast checks, the field and method description strings, and the click routing to each fragment's handler must stay the same.

Today ImageCollageFragment_ViewBinding finds three required buttons by id (R.id.o0, R.id.ny, R.id.nx). It casts each to TextView, stores it in its own field for unbind, and attaches a `unnamed.ViewClickListener` whose `doClick` forwards to `target.onClickView`. Afterwards it looks up three plain indicator views. All lookups and casts go through `unnamed.ViewFinder`, named by its full package path in this file, where the sibling bindings import it.

The need comes from the mismatch. These classes implement ButterKnife's `Unbinder`, yet they take their helpers from a separate package. ButterKnife's runtime already provides `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same arguments, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The calls match one for one, so I can point every binding at the library and stop depending on the `unnamed` helpers.

I keep the fully qualified style in this file rather than adding imports. That matches how it already refers to `unnamed.ViewFinder` and keeps the edit limited to the call sites. The sibling bindings use imports, so I swap those imports and the short names there. The anonymous listeners keep their `doClick` override, so the body that calls `target.onClickView(p0)` stays as it is. The description strings such as "field 'mBtnLayout' and method 'onClickView'" also stay the same, so any error text for a missing view or wrong type keeps naming the same field. One thing to keep in mind is that ButterKnife's listener debounces. A second tap in quick succession is probably dropped, and I still need to check whether the `unnamed` listener did the same. If it did not, the new behaviour needs a note. The `@Override // unnamed.ViewClickListener` comments in the text fragment become stale and should be tidied.

Every other binding that imports from `unnamed` has to be switched as well. I also need to confirm that the ButterKnife dependency actually includes the runtime `internal` classes, and check whether anything else still uses the `unnamed` helpers before they can be dropped. The unbind methods probably clear listeners with `setOnClickListener(null)`, which does not depend on the listener class, but that still needs a look.

A test should inflate each fragment's layout and bind it. It should then check that every field is non-null and has the right type. It should also check that a missing id or a wrong view type throws an exception naming the expected field. A click on each button should reach the fragment's handler exactly once, and after `unbind` the fields should be null and the listeners gone.